Some Swahili Bible verses run two words together, for example "wake,Daudi" in verse 50 of b19_18 and "wake;Atamjibu" in verse 6 of the following psalm. These appear in the displayed text and break any word splitting. Adjacent words should always be separated by a space.

Each chapter in swBible19_3 is built as one long String by joining many quoted fragments with +. Almost every fragment ends with a trailing space or with " \n". A few fragments end right after punctuation, and their next fragment starts with a capital letter and no leading space. A fragment in verse 50 in the chapter before b19_19 ends with "masihi wake," and a fragment in verse 6 of the psalm that contains "5 Na tuushangilie" ends with "masihi wake;". After joining, the last word of each is glued to the first word of the next line. The fix is to add a trailing space inside those fragments. That follows the convention the rest of the file already uses. I am not adding spaces at the start of the following fragments.

This is not a problem in one file only. Other chapter classes such as swBible17 and swBible9_2 contain the same pattern and need the same fix. I should scan the remaining chapter files for fragments ending in "," or ";" with no space before a closing quote. Verse-number splitting on "\n" does not change. A test could join each chapter and check that no punctuation mark is directly followed by a letter.